The mobile-data check in this network helper asks whether the app holds CHANGE_NETWORK_STATE through an unclear internal helper, c0.a_2.a, instead of the standard AndroidX permission check. It should use the standard check so the permission test is readable and keeps working without that internal class.

Inside the try block, the helper reads the SIM state from TelephonyManager and sets hasPermission by comparing the result of c0.a_2.a(context, "android.permission.CHANGE_NETWORK_STATE") with PackageManager.PERMISSION_GRANTED. It then looks up getMobileDataEnabled on ConnectivityManager by reflection. Per the comment there, any failure in this block leaves the result at "2". The name c0.a_2.a says nothing about what the call does, and it ties this class to another odd internal class. It is probably a thin wrapper around a permission check, but I cannot rely on that; I need to confirm its behavior against ContextCompat.checkSelfPermission.

I am switching to ContextCompat.checkSelfPermission with the same permission string and the same PERMISSION_GRANTED comparison, and importing androidx.core.content.ContextCompat. This is the documented AndroidX call and needs no extra wrapper. I still need to check that androidx.core is a dependency in the build, and whether other callers still use c0.a_2 before it can be removed. A test should check that hasPermission is true when the permission is granted, false when it is denied, and that the fallback result "2" still holds when the reflection step fails.